The medal detail page's progress figures ("3/" and "10") are checked for presence but not for legibility. Their text colour might not read well on the card's white background. The test should fail whenever those figures fall below normal text contrast (4.5:1) against white.

In MedalWallTest, the detail-page check waits until the medal picture is drawn and captures the page as "medal-detail". It then asserts with readsShown that "3/" and "10" appear, and samples the progress bar's filled and track pixels. Nothing checks the colour of the figures themselves. They could be set in a pale tint close to the track and still pass while being hard to read on the card's white.

I'll add one assertion beside the existing readsShown check. It takes the currentTextColor of shown.progressText and shown.progressMaxText and requires a contrast of at least 4.5 against Color.WHITE for both. The contrast helper presumably already exists in this test, and that still needs a look. I'm using the card's white as the background because the existing comment already treats the track as near the card's white. If a figure is ever drawn over the filled bar, this check won't cover that.